The recent-items grid and its sibling composables type their click callbacks as the opaque `ta.c_2` and `ta.a_2` interfaces. Callers must therefore wrap ordinary Kotlin lambdas to use them. These callbacks should accept standard Kotlin function types, so any plain one-argument or no-argument lambda can be passed directly.

Today `RecentGridContent` stores `$onAction` as `ta.c_2` and its constructor takes that type. Its siblings do the same: `RecentSectionContent`, `RecentItemsContent` and `RecentItemContent` take `ta.c_2`. The per-row callbacks passed to `recentEntityRow`, `SeriesCard` and `recordingCard` are cast to `ta.a_2`. The field and parameter are probably only ever invoked, so changing the declared type to `kotlin.jvm.functions.Function1` changes how callers see it, not how it runs.

The type has to change across the whole chain together. The grid hands `$onAction` down to the section and item content classes, and those wrap it into the no-argument actions that `RecentEntityRow` and the cards receive. Those become `Function0`. That includes `RecentItemContent`'s `$payload` first-entry callback, which is told apart from the list overload by its parameter type, so that overload still needs to resolve. The composer's remembered action is cached and rebuilt when `composerImpl.h` reports a change in `onAction`, and it must still be cast correctly. A test should build the grid with a plain lambda, click an item, and check that the lambda receives that item.